In the service record detect list, when a device entry has no detect data, its row can still show child items left over from another device, because the row is recycled. Rows with no detect data should show no children, so records are not misread.

In convert, I set a fresh LinearLayoutManager on rv_detect_children, then call setAdapter with a new FxscRecordDetectChildAdapter only when item.getDetectData() is non-empty according to MyUtil.isEmpty. When the list is empty, the branch does nothing. The RecyclerView inside a recycled row keeps whatever adapter it had before, so the previous device's children stay on screen under the new device name. The existing comment even says this, and notes that the parent level behaves the same way.

The smallest fix is to call setAdapter(null) in the else branch. That empties the view and avoids building an adapter for nothing. Passing an adapter with an empty list would also work, but null is simpler. The parent adapter probably has the same gap and still needs a look. A test should bind a row with data, then rebind it with empty or null detectData, and check that no children render.